The specialty map screen still routes marker taps through the old URL router class in the core controller package. Other callers across the app are switching to its replacement dispatcher. This screen should follow, so that all navigation goes through one entry point.

Right now `SpecialtyMapActivity` handles a marker tap as follows. If the marker carries a non-empty url, it builds an extra string "floor=" plus the marker title, calls `UrlRouter.getInstance().route(this, url).setParams(extraString).start()`, and returns true to consume the tap. Many other listeners are moving from `UrlRouter` to `UrlDispatcher` in `com.dangdang.core.controller` at the same time, so leaving this screen on the old class would split navigation across two entry points. It would also break the build if the old class goes away.

The switch is a plain rename. I change the import and the single call site and keep the same chain: `getInstance`, `route`, `setParams`, `start`. The return values and the floor parameter text stay as they are, and an empty url still falls through to the map's default handling. I still need to check that `UrlDispatcher`'s builder offers `setParams` and `start` with the same meaning. A test should tap a marker that has a url and confirm it navigates with the floor equal to the marker title.